The scale-hint pulse code passes bare numbers to ScaleAnimation and setRepeatMode, so readers have to remember that 1 means relative-to-self pivots and 2 means reverse repeat. It should read clearly without explanatory comments, and the animation's behaviour must not change.

When the grow-in finishes, ScaleHintAnimationListener.onAnimationEnd builds a looping ScaleAnimation from 1.0 to 0.9 with pivot types given as the literal 1 and repeat mode as the literal 2. It then stores that animation in presenter.pulseAnimation so hidePulse cancels the loop. The grow-in in ScaleHintPresenter uses the same literal 1 and needs a comment just to say it is Animation.RELATIVE_TO_SELF. I am replacing these with Animation.RELATIVE_TO_SELF and Animation.REVERSE, which hold the same values, so pivots stay at the view's centre and the loop still reverses. I could expand the comment instead, but the named constants make it unnecessary. In the presenter I can drop that comment and add the android.view.animation.Animation import. The listener already refers to Animation, so it needs no new import.

Other literal flags elsewhere probably deserve a look. Since behaviour should stay the same, a test should check that both animations still pivot at 0.5/0.5 relative to self, that the pulse keeps its duration of 800, REVERSE mode and a repeat count of Integer.MAX_VALUE, and that hidePulse still cancels the loop.